The LoadListener callback that OK dialogs fire when the user taps OK is called onStart2. That name says nothing about what triggers it, and it reads like an Android lifecycle method. Every activity and dialog fragment that implements it has to explain in comments what it means. The callback should have a name that plainly says it runs when OK is clicked, so implementations read correctly on their own.

In this order-details activity, onStart2 just calls closeScreen. The class comment, the comment in the parse-failure path and the comment before showSuccessDialog all explain that the OK dialogs route to onStart2. That is how a parse error or a successful completion ends the screen, while failures that use showToast leave it open for a retry. The trouble is only the name, which looks like a variant of onStart and hides what triggers it. I'm renaming it to onOkClicked and leaving the behaviour alone. I prefer this to adding a second, well-named method beside the old one, because a duplicate would leave two entry points, and readers couldn't tell which one the dialog calls.

Because the method is declared on LoadListener, the rename has to happen at once in the interface, in whatever dialog helper calls it (probably DialogUtils.showOkDialog), and in every implementer. That includes the other activities and fragments such as DispatchCardsPendingSucOrdersView, SaFeesStandardizationStudentsView and RegisteredStudentPreviewDialog, along with the comments that name it. Any old override left behind would stop compiling once it no longer overrides anything, which makes stragglers easy to find. A test should check that tapping OK on the dialog still calls the listener, so this screen closes and SaFeesStandardizationStudentsView still opens SaFeesView.